The WxpaySuccessBinding constructor takes generic parameter names (imageView, linearLayout, textView through textView5, view). Nothing says which view each one is, so call sites and the positional field mapping are hard to read and easy to get wrong. The parameters should carry names that describe the views.

Today the constructor receives an ImageView, a LinearLayout, five TextViews and a View under type-derived names. It stores the ImageView as backIcon, the LinearLayout as rootLayout, and the first four TextViews as resultText, saveOrBackText, savePathText and seeOrderText. The fifth TextView and the trailing View are accepted but not stored. With names like textView3 the reader has to count positions to see that it becomes savePathText. I rename the parameters to ivBack, rootLayout, textResult, tvSaveOrBack, tvSavePath, tvSeeOrder, tvTitle and viewStatusBar, which matches the style used in the other binding classes, such as ChangeBgBinding and ClipPhotoBinding.

The public field names stay as they are, so callers that read backIcon or resultText are unaffected. This is a rename only: the types and their order do not change, so the signature and the view each field receives remain the same. One detail needs care. The parameter rootLayout shadows the field of the same name, so its assignment must keep the explicit this. A test should check that each field still receives the same positional argument as before.